On the world map, moving the cursor upward to an open island near the top does not reliably bring that island back into view. When the camera has been scrolled down, the selected node can end up off screen or hard against the top edge. The camera should follow the cursor upward, leaving the selected island a comfortable margin from the top edge, so players always see what they are choosing.

In `MapScreen`, the cursor moves between open islands (`currentIsland`), and `cameraY` sets the visible part of the map. Restoring a saved selection (`hasSavedSelection`, `lastSelected`) places the camera so that the restored island shows; for island 11 that gives a `cameraY` of 100. After pressing UP to island 1, which sits at y 80, the camera probably does not follow upward, or does not keep enough margin, so the island sits at or above the top edge. I want the scroll rule to pull the camera up whenever the selected node is closer than 50 pixels to the top edge. For island 1 that means `cameraY` becomes 80 − 50 = 30. I will clamp rather than recenter, so small cursor moves don't make the map jump. The camera must also never go below zero, and the rule for scrolling down has to keep working.

The existing Job 13 test is the natural place to pin this. I will mark only islands 1 and 11 as open, restore the selection to 11, and enter the map. The test then checks that `cameraY` starts at 100, presses UP, and checks that the cursor lands on island 1 with `cameraY` at 30. Afterwards it copies back the saved `missionStatus` array so the boat-ticket part of the test runs unchanged.